FactoryPools compiles with unchecked warnings, and the verbose logging check is hard to read. The pools are built from a raw SimplePool, and the log guard compares against a bare 2 with a comment explaining that it means verbose. The code should be type-checked with no raw types and no magic numbers. Behaviour must stay exactly the same: same pool sizes, same reset handling, same log output.

Right now `create` and `createListPool` build their pools with a raw `new Pools.SimplePool(size)` and `new Pools.SimplePool(20)`. They hand the result to `newPool`, which expects a `Pools.Pool<T>`. That only compiles through an unchecked conversion, so the compiler cannot tell whether the element type matches the factory. I'll supply the type argument directly, `SimplePool<T>` in one place and `SimplePool<List<T>>` in the other, so the types agree without any conversion. The `(Resetter<T>) noOpResetter` cast stays as it is, because the shared no-op resetter is declared elsewhere and is probably not generic. In `acquire`, the guard `Log.isLoggable("FactoryPools", 2)` needs a comment to decode the 2. Using `Log.VERBOSE` says the same thing in the code itself, so the comment gets shorter. `String.valueOf(result.getClass())` adds nothing inside string concatenation, so I'll drop it.

A related cleanup in StateVerifier replaces the odd byte-argument constructor chain with a plain package-private constructor. It is worth checking that nothing else called `StateVerifier(byte)`. Since behaviour is meant to be unchanged, a test should pin down three things. First, a freshly created object is logged only when verbose logging is on. Second, an acquired list from `createListPool` is empty. Third, a released object comes back on the next acquire.